The invite-picture screen's Rx chain for generating QR codes uses method names such as o, c, a and f, which probably don't exist on RxJava's Observable, so the screen likely fails to build. It should use the standard RxJava 2 operators and schedulers so that the codes are generated and delivered.

Right now the chain starts from Observable.fromArray(shareNames). It maps each name through a Function to an ObservableSource<Bitmap>, returning Observable.error on failure. Scheduling and subscription go through unclear single-letter calls, including io.reactivex.l.b.a() as the scheduler. The intent is clear from the types: a flatMap, a subscribeOn, an observeOn onto AndroidSchedulers.mainThread(), and a subscribe with an Observer<Bitmap>. The service and view-model code elsewhere are moving to the real RxJava 2 names in the same way. There, the other unclear scheduler maps to Schedulers.io().

For this chain I pick Schedulers.computation() for subscribeOn. Each QR code is a CPU-bound 500x500 encode, not blocking I/O. I keep flatMap rather than switching to concatMap so this stays a pure rename. The comment in onNext says a code lands on its own picture only when the arrival count matches its slot. flatMap gives no ordering guarantee, so that deserves its own look. A test should check three things. The chain compiles. Encoding runs off the main thread. Every bitmap, or the error, reaches the Observer on the main thread.